The crop options object stores the initial crop mode, the scale type and the guidelines setting as plain integers. A separate crop shape setting is already a proper enumerated type. With integers, any value can be assigned, and callers have to know the numbering. The parcel writer also has to shift each value by one. The view cannot easily map the scale type onto the platform's image scaling. These three settings should be typed values, the way crop shape is.

Right now `initialCropMode`, `scaleType` and `guidelines` are `int` fields on `CropImageOptions`. `writeToParcel` stores each one as the value minus one. That implies 1-based constants, while `cropShape` is a typed field written with `cropShape.ordinal()`. Having two schemes in one class invites mistakes. With the integer fields, zero or an out-of-range number can slip in, and nothing ties a value to its meaning. The crop view needs to turn the scale type into the platform's `ImageView.ScaleType`. It can do that cleanly by name only if the option is a typed value.

I'm changing the three fields to enum types that follow the `cropShape` pattern. The writer will use `ordinal()` for them as well, so the "- 1" adjustment goes away. One alternative is to keep the ints and add range checks, but that still needs callers to know magic numbers, and it doesn't give the view a name to map from. The new `CropImageView` calls `ImageView.ScaleType.valueOf(options.scaleType.name())`. So each constant of our scale-type enum has to share its name with a platform constant, as `FIT_CENTER` does.

Several things still need a look. The parcel constructor has to read these three ints back into the enums through `values()[…]`. The defaults set in the constructor have to become enum constants. `validate`, if it checks these fields, probably needs updating, and so does anything that reads them as ints. One edge case: a null field would now throw in `writeToParcel`, so the defaults must never be null. A test should write a populated options object to a parcel and read it back. It should check that every enum field, along with the fields around it, round-trips unchanged.